The milestone editor screen spells out the full package path every time it sends a chat message (net.minecraft.network.chat.Component). That makes the lines long and harder to read than the rest of the code. The short class name should be used instead, as the other managers and data classes are getting the same treatment. Behaviour and message text must not change.

In MilestonesScreen, the slot 49 handler closes the container and sends prompts and errors through sp.sendSystemMessage. Each call builds its text with the fully qualified net.minecraft.network.chat.Component.literal. There are three such calls: the input prompt, "Invalid format." when fewer than two colon-separated parts arrive, and "Invalid number format." from the NumberFormatException branch. The fully qualified names add nothing. They only widen lines that are already dense with colour codes. The same cleanup is happening in HologramManager, CrateManager and Reward, where qualified names like CompoundTag, Path, DirectoryStream, Nullable and RewardLimit become simple names.

I'll replace each qualified reference with a plain Component.literal. I am not wrapping the calls in a new helper, because that would go beyond a naming cleanup. Component must be imported in this file, so I need to check the import block and add net.minecraft.network.chat.Component if it is missing. I also need to confirm no other Component type is already imported there. Otherwise the short name would clash or resolve to the wrong class. Nothing else changes: the message strings, the parsing and the reopen calls all stay the same. Compiling is the real test, plus a quick manual check that the three messages still appear.